The account provider's requests (logout, delete-account check, auth code, delete account, update profile, update avatar, fetch user info, token refresh) currently treat the server's reply as though it were the bare payload. The server actually wraps every reply in a common envelope with a status code, a message and the data. Because that wrapper has no type, success and failure are hard to tell apart reliably, and error details are easy to lose. The wanted outcome is that these calls recognise the envelope, hand callers only the unwrapped data on success, and report the server's error when it rejects a request.

Right now each method in ArgBaseAuthProvider asks the service for an observable of the payload type itself. For example, loginOut, deleteUserCheck, userAuthCode and deleteUser produce Observable<Object>. updateUserInfo, updateUserAvatar and fetchUserInfo produce Observable<ArgUser>, and refreshToken produces Observable<ArgAuthorization>. Each result is subscribed on Schedulers.io() with a BaseObserver of that same payload type. That assumes something upstream has already removed the server's envelope. The CodeMachine interceptor import hints that some of this happens at the HTTP layer, but I still need to check exactly what it does.

The root problem is that the envelope is invisible to the type system. Whether a reply counts as success or failure, and where the server's code and message end up, depends on untyped handling somewhere else. I would rather have the service interface state what really comes over the wire, an Observable<BaseResponse<T>>, and let BaseObserver<T> consume that envelope. BaseObserver can then check the code, call onSuccess with the unwrapped T, or build a WCloudHTTPError for onFailure. The new per-device helper already follows this pattern: it takes an Observable<BaseResponse<T>> and subscribes a BaseObserver<T>. So BaseObserver probably has to observe BaseResponse<T> rather than T. I'll confirm its signature when I update it.

The code offers two other options. One is to keep Observable<T> and unwrap in a converter or interceptor. The other is to add a map step at every call site. The interceptor approach hides the error code from the observer's generics and puts JSON reshaping in the HTTP layer. A map at each call site repeats the same code-check logic roughly a dozen times across the three auth providers. Putting the unwrap in the observer keeps it in one place and leaves every call site's structure unchanged. In this file the subscribeOn chains and the onSuccess/onFailure bodies stay exactly as they are. Only the declared observable types change, plus the BaseResponse import.

There are some edge cases to handle. The Object-typed endpoints (logout, delete check, auth code, delete user) probably return a null or empty data field on success, so the unwrap must not treat missing data as a failure. A reply that arrives with a successful HTTP status but a non-success envelope code has to reach onFailure with the server's message intact. refreshToken matters most: if a failed refresh looked like a success with null data, the stored authorization could be overwritten with nothing. updateUserAvatar sends a multipart body, but only its return type changes.

Beyond this file, several things must move together. The CommonService method signatures need updating. BaseObserver needs reworking. The phone and email providers' login and emailLogin calls need the same type change. The device manager's fetchDevicesStatus must also return a BaseResponse-wrapped list, because it is subscribed with BaseObserver<WCloudListInfo<WCloudDeviceProperty>>. If CodeMachine or another layer currently strips the envelope, it has to stop doing so, or the body will no longer deserialize into BaseResponse.

Tests should cover three paths in BaseObserver. A success envelope should deliver exactly its data to onSuccess. A failing envelope code should produce onFailure carrying that code and message. A success envelope with null data on an Object endpoint should still call onSuccess. One end-to-end case on refreshToken with a rejected refresh would confirm that the failure callback fires and nothing is treated as a new token.